The coupon selector popup in the ordering flow does not build against the current list and routing libraries. Its item classes override a binding hook that the shared item base class no longer declares. The cash-coupon click tracking names a builder type that is not the one the tracker returns. The "add new coupon" entry goes through a generic page router instead of the movie trade router. The popup should compile again and behave as before: items bind their views, clicks are tracked, and tapping "add coupon" opens the bind-coupon page with the from-order-page flag.

Today the two inner item classes override onBindViewHolder(ItemViewHolder). The sibling popups and items are all moving to a single bindView hook, including the special-price, union-card and cinema-notice windows. That means the base item type probably now declares bindView, and these overrides no longer match anything. I'll rename both to bindView and keep the bodies as they are. The second item still reports exposure on every bind, tagged with showId, and the click listener is still attached to rootView.

In the click handler, the non-sale branch assigns the result of UtTracker.instance.click(v) and its chained o, A and u calls to a local typed ClickCat. That type doesn't line up with what the chain returns in our current tracker, so I'll type the local as UtTracker. This assumes the builder methods return the tracker itself, which still needs a quick look. The sale-coupon branch, which calls UtTracker2.click, stays untouched.

The bind-coupon navigation uses PageRouter2.openPage. The presale-code popup is switching its navigate call to com.taobao.movie.android.app.trade.MoviePageRouter, so I'll route through MoviePageRouter.openPage the same way. The page name "bindcoupon" and the bundle from BundleFactory3 with fromorderpage=true stay as they are, and the import changes to match. Keeping the call shape, rather than switching this popup to navigate, limits behaviour drift.

Testing mostly comes down to compiling. Beyond that, a check should confirm three things. Both coupon rows still bind, and the exposure event fires with showid. A click on a non-sale coupon still emits CashcouponClick. Tapping "add coupon" opens bindcoupon with the fromorderpage extra set.